Turning a document operation's JSON "type" into its class breaks when the JVM's default locale has special casing rules, such as Turkish, where "i" upper-cases to a dotted capital I. Operation lookup should behave the same on every locale.

In DefaultDocumentOperationFactory.create, the "type" string from the map is upper-cased with the no-argument toUpperCase() and then compared against TYPE constants like SetSelectionOperation.TYPE. That call uses the default locale. Under a Turkish locale, any type containing "i" (setSelection, for one) gets a dotted capital I, so no TYPE constant matches. The reverse path has the same problem: AbstractDocumentOperation.getType lower-cases _type with the default locale, and the factory later upper-cases that JSON value again. I'm switching both to Locale.ROOT so the round trip only depends on the strings themselves. I prefer that to equalsIgnoreCase in each comparison, because the factory compares several constants and the serializer still has to produce lower case anyway. A missing type still throws NullPointerException, as the comment says.

A test should set the default locale to Turkish, serialize a setSelection operation, run the map through create, and check that it gets back the right class. It should restore the original locale afterwards.